The completion handler for the mailbox profile refresh is a top-level class named DefaultDataManagerImpl$14. That name says nothing about what the class does, and it is awkward to reference from the retry class and from DefaultDataManagerImpl. The class needs a name that describes its job, with behaviour unchanged.

Today DefaultDataManagerImpl$14 handles completion of the user data command group that DefaultDataManagerImpl builds, either with GolangGetUserDataCommand or GetUserDataCommand depending on configuration. Its doc comment says the done callback fires on every outcome. UserDataRetryCompleted keeps a reference to it and calls its static applyUserData, which forwards to the private storeUserData. The "$14" name is unclear and does not describe the role, so I'm renaming the class to RefreshMailboxProfileCompleted. That matches what it does: it finishes a mailbox profile refresh.

This is a pure rename. The constructor arguments (outer, mailboxContext, doneCallback) stay, and applyUserData keeps its shape apart from the parameter type. Every reference has to move with it. That means the field and constructor in UserDataRetryCompleted, the static call in its onCommandCompleted, and the executeCommandWithCallback call site in DefaultDataManagerImpl. I'll also search for any other uses, including reflection or proguard rules that mention the old name. Existing tests around the profile refresh and the retry path should pass unchanged. A compile check is the main proof.